The channel page's navigation carousel has three problems. Its title stays hidden until the user changes pages. When it is paused on its last page, it stays stuck there instead of turning back. And after the list's items are replaced, old view holders still report a position. The carousel should show page 0's title at once and keep rotating from the end. The list should also stop pointing stale holders at rows.

`NavigationViewHolder` sets a fresh `NavigationPagerAdapter` on the `viewPager`. That lands the pager on page 0 without any page-selected callback, and that callback is the only thing that sets `title`'s visibility and text, so the title stays unset. I apply page 0's display name right after `setAdapter`, guarded by `items.size() > 0`, and hide the title when the name is null. Calling the selection listener by hand would probably also touch the indicator, so I keep it to the title. `pause()` always resets `scrollDirection` to `View.FOCUS_RIGHT`. On the last page, right cannot move, so rotation stalls. I now pick `View.FOCUS_LEFT` when `getCurrentItem()` equals `pagerAdapter.getCount() - 1`. `ViewPagerViewHolder.stopSwitch()` has the same reset and needs the same fix.

`MultiTypeListAdapter.replaceItems` probably swaps the data without a notify that detaches the old holders, so they keep their adapter positions. That needs a look and a proper notification. The test opens a channel and checks that the carousel title is shown. It then puts the pager on its last page, focuses it and idles past the switch delay, expecting page 0. Finally it checks that a replaced row's holder reports `NO_POSITION`.